Request codes for startActivityForResult and the order-mode values passed as the "orderMode" extra are bare integers scattered across the app. Examples are 150 for opening order details, 100 for the customer/office list, and 2 and 0 for the edit and view order modes. Anyone reading these call sites has to guess what the numbers mean. Keeping the launching side and the onActivityResult side in agreement depends on typing the same literal twice. I want these values to have readable names that are defined once and shared by launchers and result handlers. Behaviour must stay exactly the same.

In RecommendedOrderFragment, two click listeners build an order from a RowRecommendedOrderObject. Each picks a mode from the order's status code: 2 when the status is "open", otherwise 0. Each then starts OrderDetailsFragmentActivity with startActivityForResult and request code 150. The comment calls these modes 2 and 0 and notes that onActivityResult forwards everything to mSearchView, but nothing in the code says what 2 or 0 mean. Elsewhere, ActivityManager launches the office selection with 100, and ContractChainMakeupActivity checks requestCode == 100 to handle the result. That pairing only works because both files happen to use the same literal.

I'll put request codes in one shared constants holder, ActivityRequestCode, in the common module, so any module can import it. It will hold ORDER_DETAILS_ACTIVITY and CUSTOMER_LIST_ACTIVITY. The order modes belong with the activity that interprets them, so I'll refer to them as OrderDetailsFragmentActivity.ORDER_MODE_EDIT and ORDER_MODE_VIEW. A Java enum or Android IntDef would be stricter, but intents carry plain ints and the Kotlin side compares ints, so plain int constants change the least. ORDER_DETAILS_ACTIVITY must equal 150 and CUSTOMER_LIST_ACTIVITY must equal 100. ORDER_MODE_EDIT must be 2 and ORDER_MODE_VIEW must be 0, because whatever reads "orderMode" probably still switches on those numbers. Every request code in the shared holder also needs to be unique.

Other call sites that launch order details or the customer list, and their onActivityResult handlers, still need a look so none keep a stale literal. The comment mentioning request code 150 can stay, since the value is unchanged. A test should pin the constant values, and check that an "open" order launches with mode 2 and request code 150 while any other status launches with mode 0.